In the mouse chord editor, after I save a chord once, any further edits I make in the pane change the chord stored in the mapping straight away, even if I never save again or the save fails its checks. Edits should reach the mapping only through a successful save.

At present the save path calls mapping.replaceChord(chOrig, ch) and then sets chOrig = ch. The comment states this on purpose: the pane's working chord and the stored entry become the same object. That keeps the next save's replace target correct, but it also means every later change to ch alters the mapping entry without any check. For example, a later save that hits the "already exists" error still leaves the edited chord in the mapping.

I keep one chord object for editing and store a separate one: ch.clone() goes into the mapping, and the stored clone becomes chOrig. That way the next replaceChord still finds the right entry to replace. The key chord pane needs the same fix with KeyChord. I also need to check that clone gives a deep enough copy of any mutable state inside the chord. A test should save, then edit without saving, and assert the mapping is unchanged. It should also save twice and assert that the mapping holds a single chord.